The theme exposes the same motion easing under two names: the proper token and a lowercase alias. That alias needs a JVM name annotation just to avoid a getter clash. Screens use one or the other at random. The 460 ms page-slide duration is also typed out by hand in several places, even though the theme already defines a page duration token. Please make all screens use the single easing token and the shared page duration, and drop the alias. Motion should then be tuned in one place, and the two can't drift apart.

The theme file defines B3Ease as a CubicBezierEasing(0.3f, 0.7f, 0.2f, 1f). Next to it sits a lowercase b3Ease that points to the same object, annotated @get:JvmName("getB3EaseLower") so its getter doesn't collide with B3Ease's. The main screen imports the lowercase name. It uses it for the tab transitions, for the detail bar exit, and for the staggered ProjectCard appear animation. The navigation host and the splash do the same. The project screen already uses B3Ease. PAGE_MS = 460 already exists in the theme, but the narrow-layout horizontal tab slide in the main screen, the narrow slide in the project screen and the navigation host's non-reduced duration all still hardcode 460.

I'm switching every b3Ease reference to B3Ease and deleting the alias along with its JvmName annotation. Keeping the alias would be the lighter touch, but the duplicate names are exactly the problem. Once every caller is migrated, the alias does nothing. Other files I haven't opened may still import b3Ease. I'll search the project for it before deleting, or the build breaks.

For durations I'm replacing only the 460 values that mean "page slide" with PAGE_MS. The wide-layout vertical slide at 420, the card appear at 420, the exit at 220 and the fade timings stay literal. They're different values and don't match the token. Tokenizing them now would invent tokens nobody asked for. In the navigation host the reduceMotion branch keeps its duration of 1. Only the normal branch becomes PAGE_MS. So reduced-motion behaviour doesn't change, and fadeIn still derives dur / 2 from it.

Behaviour should be identical, since the alias was the same instance and PAGE_MS equals 460. The check that matters is mostly the compiler: no unresolved b3Ease anywhere once the alias is gone. If there are screenshot or transition tests, they should show the tab, project and nav transitions running at the same timing and curve as before, with reduced motion still effectively instant.